The after-sale screens report success through a view callback whose name says the refund is only starting. In fact it fires once the server has accepted and saved the request. That callback dismisses the progress dialog and closes the screen. The presenter method used for the refund branch is also called "confirm order", and the comments say network errors map to this callback. All of this misleads anyone reading or extending the code. I want names and comments that say what really happens, with the runtime behaviour left exactly as it is.

Right now `RefundView` declares `showRefundError` and `onRefundStart`. In `submitOrder`, `refundOrder` and `confirmOrder`, the presenter's `StatusCallback.onSuccess` calls `view.onRefundStart()`, guarded by a null check on `view`. In `updateAfterSale`, an anonymous `RefundView` forwards `onRefundStart` straight to the view with no null check. `AfterSaleSubmitApi` calls `onRefundStart` only when the return code equals `ResultCode.SUCCESS_CODE`, and otherwise calls `showRefundError`. So the signal really means "the request was saved". The comments in `submitOrder` and `refundOrder` say a network error maps to `onRefundStart`, which does not match the code. The `confirmOrder` name hides that it applies for an after-sale refund.

I could fix only the comments, but the callback name would still mislead. I could add a new callback next to the old one, but then there would be two methods for one event. Renaming is cleaner: the method becomes `onAfterSaleSaved`, `confirmOrder` becomes `applyAfterSale`, and the interface doc and comments are reworded to match. The compiler then forces every implementer and caller to follow. That means `ReturnGoodsServiceActivity` (its override and both refund-branch call sites), `ExchangeGoodsActivity`, `AfterSaleSubmitApi`, and the anonymous view in `updateAfterSale`. I'll search for any other `RefundView` implementers or `confirmOrder` callers, because some probably exist. I'll leave the odd inline remark about `onNetworkError` on the `onSuccess` overrides alone, since its meaning is unclear.

Behaviour must not change. A test should check three things. A success code reaches `onAfterSaleSaved` exactly once. A failure code reaches `showRefundError` with the server message and never calls the saved callback. The `StatusCallback` paths skip the view when it is null.